The expenses and earnings tests each carry the same four-line block that shifts the default locale so its week starts tomorrow. Keeping that duplicated setup in two tests invites drift. It should live in one shared place that both tests call.

Today ExpensesTest and EarningsTest each build a Calendar for tomorrow. They format its weekday with an English "EEE" SimpleDateFormat, lowercase it, and set it as the "fw" Unicode locale keyword on a copy of the default locale via Locale.Builder, then call Locale.setDefault. This makes the locale's week begin tomorrow, so today is the last day of the week. That is the Monday-first-on-a-Sunday edge case the tests use to check that today's amounts still count in "this week". The code is identical in both places.

I'll move it into a static helper on App, the test utility class that already holds helpers like click, text and screenshot. Both tests will call it, and each keeps its existing comment. The behaviour stays the same: it still mutates the global default locale. Any restoration the tests rely on afterwards should be looked at separately. App probably needs imports for Calendar, Locale and SimpleDateFormat. The test classes may end up with unused imports to tidy. The existing assertions about weekly totals keep pinning the behaviour down.